The tile-layout code in the Puzzle activity is full of casts that do nothing, like (int) around expressions that are already int and (float) around values already promoted to float. They make the layout and win-check arithmetic harder to read and hint at conversions that do not happen. Please remove these redundant casts from the tile sizing, labelling, source-rect and position-check code. Every computed value and all on-screen behaviour must stay exactly the same: tile size, scale factor, tile numbering, image slices and the solved-state check. The aim is readability only.

The layout method works out `toppoint` from the best-score label's y position minus its scaled height. It then sets `tile_square_size` from `useableheight / NUM_ROWS` and computes `scalefactor` from the tile size over `spriteDimension`. After that it builds each tile's number label and image slice. Later, the solved-state check compares each child's position, except the last one, with `hpos` and `vpos`. All along this path there are casts like `(int) (nextval - 1)`, `(int) (NUM_COLUMNS * NUM_ROWS)`, `(float) tile_square_size` and `(float) (bestScoreLabel...)`. The expressions they wrap already have the cast's type, or are promoted to it by the operator they feed into.

I go through the casts one at a time and check that dropping each one changes nothing. In `toppoint`, `getPosition().y` is a float, so the subtraction is already done in float. The outer `(int)` that truncates the final result stays. `useableheight` is an int. `nextval` is assigned `NUM_COLUMNS * NUM_ROWS` with no narrowing, and that only compiles if the product fits, so the grid sizes are probably int. That makes `useableheight / NUM_ROWS` an integer division either way. For `scalefactor`, `spriteDimension` is a float, so `tile_square_size / spriteDimension` is already a float division. The explicit `(float)` on the numerator changes nothing. In the number-label position, `tile_square_size / 2` is already integer division, so wrapping it in `(int)` is a no-op. For `hpos`, the old code cast the int product to float. Assigning the int product straight to a float variable widens it the same way.

The one place I need to be careful is a cast that could have forced float arithmetic before a division. If I removed that kind of cast, an integer division would truncate. I check that no such cast exists here. In `scalefactor`, the division's other operand is a float, so the result is the same. The row and column math (`(nextval - 1) / NUM_COLUMNS`, `% NUM_ROWS`, and `NUM_ROWS - ((nodeindex - 1) / NUM_COLUMNS) - 1`) is meant to be integer arithmetic. The removed `(int)` there wrapped an int operand and never changed the operation. I am not touching the operators or operands themselves. The column index still uses `% NUM_ROWS`, which only agrees with `NUM_COLUMNS` on square grids, and that deserves its own look separately from this cleanup.

Nothing else in the project should need to change. The edit stays inside the expressions listed, and field and local types are unchanged. The compiler would flag any narrowing assignment if one of my assumptions about the types were wrong, so a successful build partly checks this work. I still want to confirm the declared types of `tile_square_size`, `NUM_ROWS` and `NUM_COLUMNS` before relying on that.

A test should pin down the derived layout values for a known label position and screen height: `toppoint`, `useableheight`, `tile_square_size` and `scalefactor`. For example, 600 usable pixels over 3 rows should still give 200-pixel tiles. It should also check that tile 5 on a 3x3 grid still maps to the source rect starting at (`spriteDimension`, `spriteDimension`). The solved-state check should still accept tiles that sit exactly at `hpos`/`vpos` and reject tiles that are off by one cell, in every level.